Some comments in the Compose screen code still name calls and fields by short, unclear names such as x(), N() and O_3. The code beside them already uses getSkipping(), skipToGroupEnd() and inserting. Readers cannot match these comments to the code. The comments should use the same names the code does.

In the Card content of CreatorHubScreen, two comments lag behind the code. The skip check calls composer.getSkipping(), but its comment says composer.x(). The composite-key-hash branch tests composer.inserting, but its comment calls that the "O_3 path". The logic is correct: it skips only when (intValue & 0x11) == 16 and getSkipping() is true, and it writes the hash when inserting is true or rememberedValue() differs. Only the wording is stale. I will put the real identifiers into the comments and leave their explanations as they are. That includes the 16/48 versus 0/17 examples, which still hold for the & 0x11 == 16 test.

The same stale naming is spread across other composables: CreatorCard, ProfileStatsContent, CardListScreen and ComposableContent. These need the same edits in the same pass, and other files probably need them too. There is no behaviour to test, so I only need to check that each renamed comment matches the call next to it.